In ZoomerGcmListenerService, the field that holds a LocationCache is named session. The same goes for other vague local names such as switchOps and rc. This makes the push-handling code misleading to read. Rename them to say what they hold, with no change in behaviour.

The service keeps its LocationCache in a field called session. It reads the stored token from that field to decide whether a user counts as logged in. Nothing about the object is session-like, so I'm renaming the field to locationCache and updating the constructor comment to match. While I'm there, switchOps becomes params and rc becomes requestCode, since those are local names that hide their purpose.

A field rename affects the generated members injector. Both the injectMembers path and the static injectSession helper assign instance.session directly. Both must now assign instance.locationCache, or the injector stops compiling. I'm keeping the provider parameter name sessionProvider, the create signature and the injectSession method name as they are. That keeps the injector's external surface stable. Other callers or the component probably still rely on those names, so renaming them needs a separate look. A test should confirm that after injection the locationCache field is non-null and that push handling still gates notifications on getStoredToken().